The resource helper's static methods carry numeric suffixes: getResources2, getString3, getDrawable2, getColor2. They read like leftovers or versioned variants, and no plain form exists beside them. Callers across the app, including the group header's join/follow icons, must use these odd names. Give the helper the ordinary names (getResources, getString, getDrawable, getColor) and move every caller to them. Behavior stays exactly as it is. The aim is only readable, predictable call sites.

Today the resource helper wraps the app context. getResources2 returns the context's Resources. getString3 goes through that. getDrawable2 and getColor2 use the Context methods on API 23 and up and the Resources calls below that. The number suffixes carry no meaning, so the plan is a pure rename to the natural names with the method bodies left unchanged, internal calls included: getString and the pre-M drawable branch will call the renamed getResources. I'm renaming rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for one thing, and the suffixed ones would keep spreading. Because the methods are static on a helper class, they won't clash with the instance getResources or getString on Context or View subclasses. Still, inside a custom view such as GroupHeaderView a getResources call has to stay qualified with ResourceUtil, or it would silently resolve to the view's own method.

Every call site has to move in the same change, or the build breaks. That covers the group header's join/follow icon updates, the product list badges, the trend adapter link color, the API executor's offline toast, and the many network-disabled messages in the fragments and activities. Other files probably call these too, so I'll search the project for each old name, including getColor2, and confirm nothing is left. There is no new behavior to test. A compile, plus a check that the join/follow icons and the offline toasts still appear, should be enough.